Some names in the profile fragment mislead readers. The click handlers for the voucher, wallet and red-packet items take their View argument under the unclear name `arl`. The "bind phone" span builder stores the label's length in a variable called `start`, but that value is used as the span's end index. A nearby order-list handler uses an arbitrary `intent10` name. These names should say what they hold, and behaviour must not change.

In FifthFragment, the three @OnClick handlers Gotodjq, Gotoqb and Gotohb each receive a View parameter named `arl`. None of the lines I'm touching use it, and the name tells a reader nothing. I'll rename it to `view`, which is the conventional name for a Butterknife click target. Butterknife binds by annotation and parameter type, not by parameter name, so the binding stays the same. In the span builder, `start` holds spanableInfo.length() and is passed as the end argument of setSpan, with 0 as the start. The existing comment already says the span runs from 0 to the label's length. The name contradicts both the call and the comment, so I'll call it `end`. The span keeps covering "绑定手机" with SPAN_EXCLUSIVE_EXCLUSIVE.

This is a rename only. Every reference to each renamed variable is inside its own method, so nothing else in the file needs to change. I'll do the same cleanup in MyOrderFragment, where the "未支付" branch builds the PayOrderActivity intent as `intent10`. I'll rename it to `payIntent` and still pass the same "orderDetail" extra. No new test is needed. It is enough to confirm the project still compiles, and to check by hand that tapping the three items and the bind-phone label still navigates and shows toasts as before.